On a post's own replies screen, the post shown above its replies is part of the feed's row, so it still carries the feed's options ("more") button, which makes no sense on a screen that only shows the post with its replies. The post also sits in a nested list inside a page that scrolls with the replies, and it probably does not reliably lay out or refresh there. The post should appear once, fully drawn, above its replies, scrolling with them, without the options button, while likes and the reply count still update.

Right now `postView` is a `RecyclerView` with its own `LinearLayoutManager` and nested scrolling turned off. It is added to a vertical `LinearLayout` page above `repliesList`, and `postAdapter`, a feed `FeedAdapter`, is attached to it. When `loadPost` gets the `Feed`, it sets `feedItems`, submits a one-item list and then calls `notifyItemChanged(0)` in the commit callback. That extra notify looks like a workaround for the row not showing or not refreshing. A list that only ever holds one row, inside a page that already scrolls, adds recycling and measuring for nothing and makes the post's view hard to reach. The row also keeps `R.id.morebutton`, which belongs to the feed.

I mean to make `postView` a plain `LinearLayout` and keep `postAdapter` only to build and bind the row. In the `submitList` callback I create a holder with `createViewHolder(postView, getItemViewType(0))`, bind it at position 0, hide `morebutton`, clear `postView` and add the holder's `itemView`. This keeps the feed row's own binding and click handling instead of redrawing the post by hand, and it avoids the nested list. I still submit the list and set `feedItems` because the adapter's listeners probably look the item up there. Clearing the views first matters because `loadPost` may run again, for example after a reply is sent, and the post must not stack up. I hide the button each time the row is rebuilt. Whether a like refreshes the row in place, now that no adapter notify reaches it, still needs a look.

Tests that found the post with `findViewHolderForAdapterPosition(0)` have to use `postView.getChildAt(0)`. They should check that the post's texts appear, that tapping like turns the count to "3" and selects the icon, and that after sending a reply the rebuilt row shows "2 Replies".